The "Invio Logs" progress notification that LogHelper shows while sending logs is built with the project's own notification.NotificationBuilder, which is set up by writing raw fields such as icon, title, progress and priority. It should be built with the standard AndroidX NotificationCompat builder instead. The look and behaviour must stay the same: a persistent notification with the launcher icon, title, status text, a 0–100 progress bar, a tap intent, and optional vibration suppression.

Right now the log notification method creates a NotificationBuilder on the "testcensimento" channel and pokes at its fields directly. It sets notification.icon, title and text (each passed through limitLength), progressMax, progress and progressIndeterminate, contentIntent, and priority = 1. When vibrate is false it nulls notification.vibrate. Only setOngoing(true) goes through a method. This ties the method to the internal layout of that helper class, and I want it on the supported NotificationCompat.Builder API.

Each assignment has a direct setter. setSmallIcon takes the icon, and setContentTitle and setContentText take the strings. setProgress(100, progress, false) covers the three progress fields in one call. Then come setContentIntent, setPriority(1) and setVibrate(null). I can drop the limitLength calls, since NotificationCompat clips long char sequences itself, so the title and status text don't need trimming here. The channel id and the PendingIntent built just above stay as they are. The import changes from notification.NotificationBuilder to androidx.core.app.NotificationCompat. Before I remove NotificationBuilder I still need to check whether anything else uses it.

The method is called from OptionClickListener with progress set to i * 100 / logFiles.length, and that listener later cancels notification id 1. So whatever id the notify call further down uses has to stay 1. A Robolectric test should trigger the logs option and read the notification from the shadow NotificationManager. It should check for the "Invio Logs" title, the status text, max 100 with the given progress, the ongoing flag, and no vibration pattern when vibrate is false.